String resource names used by the CRM and finance screens are unprefixed and generic (product_detail, save, toast_input_product_quantity), so they can collide with identically named resources from other modules. Screens like the product detail editor should use module-scoped string names, so that each module owns its own text without clashing.

In ModifyProductDetailActivity, confirm() shows toasts from R.string.toast_input_product_quantity and R.string.toast_input_product_discount. onCreate sets the toolbar title from R.string.product_detail. These names carry no module identity. Short names like save or product_detail are very likely to clash when resources from several modules merge into one R class, and then one module's text can silently override another's. The fix is to give every string a module prefix: crm_ for the client, deal and product screens, and finance_ for the consumption screens. I am not adding aliases or a wrapper, because a plain rename keeps lookups through AppHelper.getString2 exactly as they are.

The rename has to be applied everywhere at once. That covers the strings.xml entries, including any translated values folders, and any layouts that reference these names. A missed reference will fail to compile, and the compiler error is the real safety net. The validation logic stays unchanged: a missing or negative quantity is rejected, and a discount outside the range above 0 and up to 100 is rejected. A quick check that each toast and title still resolves to the same text is enough to confirm nothing changed for the user.